Once an expression has been built, changing the estimator's threshold has no effect on it. Its "F" value stays whatever the threshold was at build time, so later evaluations quietly use a stale value. Evaluations should always use the estimator's current threshold, whenever the expression was built and however often the threshold changes.

When an expression is built, "F" is bound once to estimator.threshold through the 231333821 binding dispatch, and the comment there says expressions built earlier keep their old F. The evaluation path does rebind some variables every call. It binds "z" to estimator.computeAspect() to produce withZ, then reads the named value off withZ. It never touches "F", so a cached expression reports results for an outdated threshold. Rebuilding every expression whenever the threshold changes would need change tracking. It is simpler to follow the existing "z" pattern and rebind "F" to the current estimator.threshold right after z, on withZ. The final lookup then runs against that new expression, and the identity-hash argument is updated to match.

The build-time binding stays, as an initial value, and its comment is updated to say evaluation rebinds F. Exceptions from the new dispatch go through the same catch as the others, including the ParseException2 handling. A test should build an expression, change the threshold, evaluate, and check that the result matches a freshly built expression at the new threshold.